When someone taps 赞 on a topic row in the circle list, the praise goes to the server, but the row does not change. The count stays put and the button never turns selected. Tapping again should undo the praise. The row should show the new count and state right away, just as it does elsewhere in the app.

Today the praise click handler in CircleListAdapter's ViewHolder calls FBlogApi.setPraise with the negation of item.getIsPraise(). On success, onNext only calls refreshListener.onRefreshHolder with the same unchanged item. Nothing updates the item's own praise flag or count, so the redraw shows the old values. If refreshListener is null, nothing happens at all. The item is only seen through ICircleListView, which has getters. So the fix is to work out the target state once, before the request, and keep it in a final local. Then in onNext, when the item is a Topic, I set its praise flag to that state and move its praise count up or down by one.

I base the new count on getFavCnt(), on the assumption that for a Topic it is the same field that setPraiseCnt writes. That needs a quick check. I only change the item when its current flag differs from the target, so a second response cannot count twice. Items that are not Topic still just go through the refresh listener.

A test should build a list with a single unpraised Topic and click zan_text. It should then check that the text shows 1 and the view is selected, and that a second click brings it back to 0 and not selected.